The Gson provider used for dependency injection refers to its base class, interfaces, scope and parameter types through short names that are unclear, like i_2, p_2 and h_2.e. Its singleton field is named `instance`, but the module definer looks it up as `GsonProvider.INSTANCE`. It should use the real Kotlin and Koin types and expose `INSTANCE`, so it compiles and reads plainly.

Right now GsonProvider extends i_2 and implements p_2. In invoke it casts its two arguments to o.a.c.p.b_2 and o.a.c.m.a, null-checks both with h_2.e using the labels "$this$single" and "it", then returns ModulesKt.provideGson(). The behaviour is fine. The names are the problem: the only thing telling me these are the Koin Scope, the ParametersHolder and Kotlin's Intrinsics is that labelling. The field is also called `instance`, yet AppModuleDefiner passes GsonProvider.INSTANCE into its BeanDefinition, so they don't line up.

I'll make the class extend Lambda<Object> and implement Function2<Object, Object, Object>. The arguments get cast to Scope and ParametersHolder and checked with Intrinsics.checkNotNullParameter, keeping the same labels and the same return value. The field becomes INSTANCE. HttpApiProvider gets the same treatment, resolving Gson from the scope, so the two providers stay alike. AppModuleDefiner has to move to Koin's Module and BeanDefinition along with them. A test should check that the Gson singleton resolves from the module and that HttpApi gets built with it.